The checkout tests each repeat the same steps to pay cash on delivery, enter change and place the order, then wait for the order tracker to open. Fold this repeated sequence into one shared test step. That way a change to the checkout flow only has to be handled in one place.

Today CheckoutTest and GuestCheckoutTest each inline the same sequence. They click radioCashOnDelivery, set the change text, fire IME_ACTION_DONE on addChangeEditText and click placeOrderButton, then await a started intent whose component is TrackOrderActivity. CheckoutDetailsTest has its own private placeCashOrder that hardcodes "1000" and throws the intent away. The only real difference between these copies is the change amount, and some callers need the tracker intent so they can compare KEY_ORDER_ID.

I'll put a single helper on the Shop object. It takes the checkout Activity and the change string and returns the tracker intent. Because Shop only sees an Activity, it has to find the views by R.id rather than through binding. Shop therefore gains imports for R, EditText, EditorInfo and TrackOrderActivity, and the test files drop their now-unused imports. The tests still need to pin down the same things: the order id matches the intent extra, the change amount is "1000.00", and the guest name is stored correctly.